The contact tab's search only finds colleagues whose cards are already stored on the device, so someone in my organisation whom I have never opened does not show up at all. The robot's global search finds such colleagues through the server, so the two searches disagree. I want the contact search to also list the colleagues of my organisations that the server finds, merged with the local hits and without duplicates, so that tapping any of them opens that person's profile. Without this, searching for a new colleague by name fails.

Right now the search screen's `find` answers the contacts page, `SEARCH_USER_W6S`, with `UserRepository.getInstance().searchUsers(key, SEARCH_LIMIT)` and nothing else. That covers only users cached locally. The header comment says the same: everything is searched "as kept on the device". A colleague who belongs to one of my organisations but whose card was never fetched can't be found. That is the gap.

My fix is to have `find` also ask the server for matching employees of the user's organisations and merge the two lists with `ContactHelper.filterDuplicated`. That way someone who is both cached and returned by the server shows once. The server call is asynchronous, so `find` becomes a `suspend` function and wraps the callback in `suspendCancellableCoroutine`. Its callers already run inside coroutines, which I still need to confirm. I'm pulling in `EmployeeManager`, `UserAsyncNetService` and `OrganizationViewRangeAction`, probably so the query respects the organisation's view range the way the robot's global search does. Errors go through `ErrorHandleUtil`, and a failed remote query should resolve to an empty list so the local results still appear. I could instead sync all organisation members into the local repository ahead of time, but that is heavy and would still miss recent changes, so a live query it is.

The results page now holds mixed items, `User` for local hits and `Employee` for remote ones. Anything that cast items to `User` must work on `ShowListItem`. The tap handler has to open `PersonalInfoActivity` with a `User` in `DATA_USER` even when the item is an `Employee`. Most likely that means converting it or fetching the user through `UserManager`, which is why that import shows up. The file's header comment needs updating to mention the colleagues the server finds.

For the test in `MainScreenJobsTest`, I'm renaming it to `theContactTabsSearchFindsColleaguesByNameAndOpensTheProfile`. It sets up Bob and Bonnie in the domain, makes an "Acme" organisation for the logged-in user through `TestLogin.addOrganizationOf`, and adds both as employees via `OrgEndpoints`. Then it runs `OrganizationManager.getInstance().syncLoginOrganizationsSync(app)` the way login does. Only Bob's card gets fetched locally. Searching must give exactly `[bobId, bonnieId]`, read through `ShowListItem.id`, which proves Bob is not duplicated and Bonnie comes from the server. It also checks that the "no result" tip is `GONE`.

Tapping the second row, Bonnie's, must start `PersonalInfoActivity` with her id in the parcelled `User`. That pins the remote-item navigation path and not only the listing. Because the profile launch may now happen after an asynchronous lookup, I'm using `TestLogin.nextScreen` in place of reading `nextStartedActivity` immediately. The expected order relies on how the merge and the server's answer are ordered, which I'll need to check.